The app's parking views need a source of parking places to display. Right now the core has no such role, and only exposes the SmaiverCore interface. The core should be usable directly as the data source for those views. It already caches the parking list, so that cache can feed the screens.

SmaiverCoreImpl implements only SmaiverCore. It keeps in-memory state: the cached parking list, the last rental status and a draft reservation. The view layer expects a ParkingPlacesDatasource. The app builds exactly one core in SmaiverApplication.onCreate, and every BaseActivity reaches it through getCore(). So the simplest plan is to have that single instance implement ParkingPlacesDatasource too. The alternative is a separate adapter object, but it would have to share the core's cache and keep it in sync. Letting the core serve the views directly avoids a second copy of the parking list.

I still need to check the methods ParkingPlacesDatasource declares. I will implement them in SmaiverCoreImpl against the cached list, including the case where the list has not been loaded yet. The views probably pass getCore() cast to the datasource, or hold a reference to it, and that should be checked too. A test should confirm that the datasource returns exactly the places in the cached parking list, and that it handles an empty or missing cache.